Tapping some hardware-test tiles does not update which result label is selected. The previous tile's label stays selected, and the distance tile points at the wrong label. Each tile should select its own label, so results land on the right entry.

In the click handler, each case first returns early when DeviceSensorChecker.isDoubleClick() reports a double tap. Only a few cases then set selectedIndex. The case just before imv_wlan deliberately leaves it unchanged, so it inherits whatever tile was tapped last. The same is true of imv_wlan, the case after it, and the case after imv_distance. imv_distance sets 7, which its comment ties to tv_hw_no8. Anything that later reads selectedIndex probably marks the wrong label. The right mapping is: 7 for the first of these cases, 11 for Wi-Fi, 8 for the next case, 9 (tv_hw_no10) for distance, and 10 for the last.

I will assign the index in each case, right after the double-click guard. That way a rejected tap changes nothing. For Wi-Fi the assignment has to come before the location-permission branch above API 22. A permission result that arrives later then still sees index 11, not a stale value. I still need to check that no other handler depends on the old carry-over. A test should tap each tile once and check selectedIndex, including the Wi-Fi path with and without the permission granted.